The LAN-printer setup in PrinterTest is a hand-rolled sequence that connects a LAN printer and then waits for it. It can behave differently from the same setup in the order-page tests. The printer test should connect the LAN printer the same way the shared order-page helper does, so both suites share one dependable connection path.

Right now the test turns printing on through SessionManager's print config. It opens the printer page and calls connectPrinter with lanPrinter(), the same call that tapping a LAN printer row makes. Because the page's own connect poll sleeps on Robolectric's clock and may give up early, the test then awaits PrintManager2's printer becoming ready and asserts that it did. That duplicates setup that OrderPages.connectLan already covers. According to the comment I'm adding, that helper also stops the printer's keep-alive, which this inline copy never does. The keep-alive probably keeps running after the connection and can interfere with the sales that get printed later in the test.

I'm replacing the inline block with a single call to OrderPages.connectLan, fully qualified since it lives in the orders package. I'd rather not copy the keep-alive stop into this file as well, because then the two copies would drift apart. Before I rely on it, I still need to check that connectLan itself enables printing and waits for readiness. Once that holds, the test should still print both sales, 35 and 4, to a ready LAN printer.